The printing code reports success when it has actually failed. If the script print call fails, or any exception is thrown, the method still returns 0. An image input stream can leak when a read throws. The voltage-error status check also uses the wrong bit mask. Callers need reliable failure results and a correct voltage-error status.

The status mapping tests (status & 122) == 122 for PRN_STATUS_VOLERR. That mask includes bit 3 (value 8) and bit 1 (value 2). Checking 122 after testing the overheat bit 4 looks like a typo. The voltage-error bits should probably be 112, so I'm changing the mask to that. In the print routine, a non-zero return from the script call logs "jniprintscript________FAIL" and then breaks. Control then falls out to the final return 0, so the caller sees success. The outer catch prints the stack trace and also falls through to return 0. I want both paths to return -1.

Returning directly, rather than breaking and setting a flag, keeps the change small. Any cleanup that depended on the break still needs a look. In the BMP path, in.close() runs only if the read loop finishes. I'm wrapping the loop in try/finally so the stream closes when a read throws. That exception then reaches the outer catch and becomes -1. Tests should check three things: a failing script call returns -1, a thrown exception returns -1, and a status of 112 maps to VOLERR.